The GameBoard enum exposes the same facts under several names: cols, columnCount and columnCount() for width, rows and rowCount() for height, getWinsToUnlock() for requiredWins, and getLastBoard() beside getLast(). Callers use them interchangeably, which is confusing. There should be one name per value.

Right now GameBoard has width, height and requiredWins as constructor properties, plus a set of aliases that return the same values. Kotlin callers read columnCount (both as a property and as a function) and rowCount(). Java callers go through getCols(), getRows() and getWinsToUnlock(). The companion has getLast() and getLastBoard(), and both return BOARD_10x12. Nothing about this is broken, but each alias gives the code one more spelling to keep in mind, and it hides that they all mean the same thing.

I'm keeping the primary properties and getLast() and deleting the aliases. The primary names come free from the constructor, and Java sees them as getWidth(), getHeight() and getRequiredWins(). Every caller has to move over. GameSettings uses getLastBoard() and getWinsToUnlock(), Board uses getCols() and getRows(), ScreenLayout uses columnCount, and NewRoundPreFilledDataObserver uses rowCount() and columnCount(). The remaining files still need a search, because any missed call will fail the build. That's good, because nothing can quietly change behaviour. A cells grid test should pin height as the row count and width as the column count.